Opening the exit bottom sheet dialog leaks TypedArray instances. It reads the enableEdgeToEdge theme attribute twice, and neither styled-attribute array is ever returned to the pool. Every TypedArray obtained here should be released once its value has been read, to avoid lint warnings and wasted resources.

In the init block of ExitBottomSheetDialog, the code calls getContext().theme.obtainStyledAttributes with R.attr.enableEdgeToEdge twice. The first call reads getBoolean(0, false) inline and drops the array. The second stores it in attrs, reads the same boolean into isEdgeToEdge, and also never recycles it. Both arrays stay checked out. The second read overwrites the first with the same value, so behaviour is unchanged, but both leak.

I'm keeping the change small. The inline read gets wrapped in a run block that reads the boolean and then recycles the array with also. For attrs I'm calling recycle() right after getBoolean. Removing the duplicate read would be cleaner, but I'm leaving both reads in place so the structure stays as it is. The default of false when the theme lacks the attribute doesn't change. A test should confirm that isEdgeToEdge still follows the theme, true when the attribute is set and false otherwise. Other dialogs that obtain styled attributes the same way probably need the same fix.